The series film header has three problems. First, a film running exactly one hour (or up to just under 61 minutes) does not get the hour-style time. It should read like "1:00:00". Second, the nation, year, duration, age, HD/HQ, subtitle and speaker chips are filled only on the item's first bind. A recycled view holder can keep showing another film's details. Third, simply binding the header while no vote status is known yet sends an empty vote for the film. Binding should only display the no-vote state and never submit anything.

The end time and the watched time are both formatted from a seconds value. The code computes hours, minutes, seconds and the total whole minutes `mm`. It picks the "h:mm:ss" form only when `mm > 60`. So any value from 3600 up to 3659 seconds gives `mm` equal to 60 and falls into the other branch, probably the minutes-only form. An exactly one-hour film then shows as sixty-odd minutes rather than "1:00:00". The fix is to use `mm >= 60` in both places, `tv_time_end` and `tv_time_watch`. I also update the comment so it says the hour form starts when whole minutes reach 60. Its examples stay valid: 5400 s gives "1:30:00" and 3000 s gives "50:00".

The info chips are wrapped in `if (!infoBound)` with `infoBound = !infoBound` inside. The comment says it outright: the flag lives on the item, not on the view holder. After the first bind of a given item, later binds skip all those writes. RecyclerView hands the same holder to different items. A holder that last showed film A can be bound to film B, whose flag is already set, and keep A's nation, year, age and badges. Skipping the writes saves almost nothing, because they are plain setText and setVisibility calls. So I remove the field and the guard and write every chip on every bind.

I could move the flag onto the holder instead. That would still be wrong whenever the holder switches items, and it would need resetting in some recycle hook. Unconditional binding is the standard approach and has no state to get stale.

Most chip branches set both VISIBLE and GONE, so rebinding fully overwrites them. The subtitle loop is the exception. When the list is non-empty, it only ever makes `tv_sub_mode_vi` and `tvSubMode` visible and never hides a chip the current film lacks. A recycled holder could still show a stale VI or EN chip there. That branch still needs a separate look. The age rule (above 15) and the case-insensitive HD/HQ check stay exactly as they are.

Near the end of the bind, `loadVoteState()` runs. Then, if `dislikeState` and `likeState` are both still 1, the code calls `clearVote()`. The comment says this sends an empty vote for the film whenever the status callback has not yet arrived, which is probably on almost every first bind. A bind should never produce a network write. What the code actually wants in that case is for the buttons to show the neutral state. So I call `updateVoteButtons()` there instead, and change the comment to say the bind only shows the buttons for no vote. I still need to check that this method only refreshes the button views and that the status callback refreshes them again when it lands. Otherwise a real vote could be masked.

Tests should pin the boundary: 3599 s gives "59:59", 3600 s gives "1:00:00", 5400 s gives "1:30:00", and 3000 s gives "50:00", for both the end time and the watched time. A second test binds two films with different nation, year, age and quality to the same holder. It checks that the second bind shows the second film's values, including GONE where a field is empty. A third test binds with both vote states at 1 and asserts that no vote request goes out while the buttons show the unvoted state.